Tapping the premium button on the map should open the premium location-tracking screen and explain the service. The screen's explanatory body probably fails to render today, so the driver sees little or nothing. The screen should show its "Premium location tracking" title plus the explanatory text. A test should guard this flow.

In PremiumLocationComposables, the content block is declared as a (PaddingValues) -> Unit and wrapped with g0.a_2 into contentLambda. The scaffold casts its content to (PaddingValues) -> Unit. The wrapper reports its arity from its first FunctionN, which is 2, so the scaffold probably mis-invokes the body or rejects it. The padding also reaches the body as the bridge's view object (the unclear E.c1_2), not as a library PaddingValues. I plan to leave the scaffold alone. Instead I type the content parameter as Any, convert it with Y.Views.toLibrary before applying Modifier.padding, and override arity to 3 on an anonymous subclass of g0.a_2. That keeps the fix inside this object. titleLambda stays untouched.

The test in MapSettingsSheetTest covers the whole path. It launches a signed-in driver and clicks fab_premium. It asserts the next started activity is PremiumLocationModalActivity, then builds that activity from the intent and collects the Compose texts. It checks that "Premium location tracking" is present and that more than 3 texts appear, so the body rendered and not just the title. It then stops WdServerStandIn.